The notices destination in the app's navigation graph does nothing yet. Its branch is commented out as pending, so opening notices from the app leads nowhere. Now that the notice screen exists, the route should render the operator's notice timeline, and the back action should return the user to the previous screen. Without this, players cannot read announcements from the operator.

In NavGraphComposable the `when` dispatch still has branch 22 wrapped in a "pending: branch 22" comment block, and the NoticeScreen import is commented out. Because of that, the notice route has no content. The branch body already does the usual work: it casts the scope and back-stack entry, builds the navigate-back lambda `onAction`, ends the replace group and closes the trace. Only the screen call is blocked. That call passes `(onAction, null, composer, 0)`, a low-level composer-level signature. It does not match the new NoticeScreen, which takes `onNavigateBack` plus a `viewModel` defaulting to `hiltViewModel()`.

So I am uncommenting the branch and the import. I am also invoking the screen through the `call` helper from app.ui.components, as `composer.call { NoticeScreen(onAction) }`. I am not hand-writing the synthetic arguments. Passing null for the view model would skip the Hilt default, and I do not want that. Branch 23 and the other pending routes stay commented. A test should open the notices route, check that the screen composes with its view model resolved, and check that the back icon pops the stack.